The grid object definition no longer matches the grid classes it works with. It still reads a group's primary and secondary fields through a group spec and asks rows and columns whether they are sorted. It also uses group format getters and a generic report-object lookup that those classes no longer offer. The grid should keep resolving group fields, sort state, formats and formula targets against their current shape.

The formula component also needs the grid to answer new questions. It must find a report field by its unique qualified name, give the list position of a row or column, and describe the level layout of rows and columns.

Today the definition resolves a group's field through getGroupSpec(), using hasPrimaryField, getPrimaryField and getSecondaryField. indexOfRowField and indexOfColumnField compare against the spec's primary field. The sorted check calls isSorted on each row and column. Group formats come from getGroupNameFormat and getGroupFormat on TextandFieldLabelInGridFormat. The report-object search calls findReportObject on rows, columns and cells alike. The grid classes now describe a group through a condition. It has a group field, the field it shows (getColumnField) and a sort order. The format exposes text and field-label formats. So every one of these call sites has to move.

I could put old-style shims on GridGroup and the format class, the way the collection base gains findByName, which simply forwards to getByName. But that keeps two vocabularies for the same data alive. The call sites here are few and local, so I rewrite them against the condition directly. findFieldDefinition keeps its fallback: it uses the condition's group field when it is non-null, and otherwise the column field. The null test on getGroupField takes over the job of hasPrimaryField. The index searches keep their guards, now checking that getCondition() is non-null, and still compare only the group field. The result stays an index in the countRows/getRowAt view, as the comment says. The sorted check becomes getCondition().hasSortOrder(). The old loop there never guarded against a missing row, and I should check that every row and column reached there really has a condition.

The search splits by kind. Rows and columns go through findObjectByFormula, and cells through findObjectByFormat. Probably this is because row and column labels are reached through their formulas, while cell objects are reached through their formats. I should confirm those two methods match the old findReportObject results for each kind.

The new helpers are small, on purpose. findField delegates to the report's field manager via getFieldByQualifiedName and returns null when nothing matches. getRowIndex and getColumnIndex use indexOf on the rows and columns lists, which is the view getRow and getColumn index, not the countRows view. They return -1 for a foreign object. The level helpers are built only on getRowLevel and getColumnLevel together with the row and column counts. The level count is one more than the highest level seen, so an empty grid gives 0. A level's start is the first index carrying that level, or the row (column) count when none does. Its size is the number of entries at that level. Start plus size only describes a real run if the rows of a level are contiguous, which is how the layout places them; the helpers count occurrences and do not check that.

Other code moves with this. GridObject now delegates indexOfColumn to getColumnIndex and looks fields up through getFieldDefinitionByName. I need to make sure that method exists on the definition, since findFieldDefinition here is private. GridObject also gains a field lookup by unique name backed by findField, whose result must be usable as an RFCFieldDefinition. It sets row and column positions through setX and setY, and two callers cast getReportDefinition() to ReportDefinitionModel. Chart and legend code move from series and group counts to row and column counts, and the exporter moves from data row and column counts to row and column counts.

Tests should pin a few things. findFieldDefinition falls back to the column field when the group field is null. indexOfRowField matches only the group field and returns -1 when nothing matches. The sorted check turns true when a single row or column has a sort order. The search still finds a cell object. The level helpers give 0, the row count and 0 on an empty grid, and correct start and size for each level of a grid with two levels. getRowIndex returns -1 for a row from another grid, and findField returns null for an unknown name.